The view-binding class for the privacy occlusion setting screen depends on two helpers with unclear names, h.b_2 and h.c_2, and calls single-letter methods on them: c, b and a, plus an overridden b on the click listener. Sibling binding classes use different helper packages again, so every screen looks up views and wires clicks a little differently. I want this screen to use ButterKnife's own standard lookup and click-listener helpers, the same ones its sibling screens are moving to. Binding should stay exactly as it is: the same views, the same required-view error messages, and every click still going to target.onClick.

Right now the constructor of PrivacyOcclusionSettingActivity_ViewBinding fills each field in one of two ways. Views that only back a field come from c_2.c(source, id, description, type). Views that also take clicks are fetched with c_2.b and then cast with c_2.a. Each clickable view gets an anonymous b_2 whose b(View) calls target.onClick(v), and it is also stored in a field such as btnNavigateLeftView or saveAreaView, probably so unbind can clear its listener later. From the argument shapes and description strings, c reads as "find required view as type", b as "find required view" and a as "cast view". The names say none of that, so a reader has to infer it every time.

The cause is the helper dependency, not the binding logic. ButterKnife already ships these operations as Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick hook. The other binding classes changing alongside this one are going onto those same types, from h.b_2/h.c_2 as well as from viewbinding.* and binding.* helpers. Using the library's own classes here makes this file read like the others and removes one private helper family.

I could instead rename h.c_2 and h.b_2 into something readable and keep them. That would still leave a private copy of library code, and each screen would keep its own slightly different version. Pointing at butterknife.internal directly is the smaller and more consistent choice. Since the class already implements butterknife.Unbinder, the project clearly has the library available.

The mapping is mechanical. Each c_2.c becomes Utils.findRequiredViewAsType, each c_2.b becomes Utils.findRequiredView, and each c_2.a becomes Utils.castView, with the same ids, description strings and target classes. Each new b_2 with an overridden b becomes a new DebouncingOnClickListener with an overridden doClick that still calls target.onClick(v). Two cases need care. ly_comment_right is assigned to the field as a plain View without any cast, and I keep it that way. Its comment mentions c_2.a, so that comment has to name Utils.castView instead. ly_navigate_rightsave has a click handler but no field, so lyNavigateRightsaveView stays the only reference to it. The h.b_2 and h.c_2 imports go away and the two butterknife.internal imports take their place.

Behaviour I still need to check: I cannot tell from this file whether b_2 debounced repeated taps the way DebouncingOnClickListener does. If it did not, rapid double taps on the save or add buttons will start being collapsed. That is probably harmless for these controls, but it is worth confirming. I also need to check the unbind method further down the class, which presumably nulls the fields and clears the listeners, because it must not refer to the old helpers. And once no binding class imports the h package helpers, I should search the whole project before deleting them.

A test should inflate the activity's layout and build the binding. It should check that every field is non-null and of the expected type, and that ly_comment_right is the same view as the one found by id. It should perform a click on each of the seven clickable views and check that target.onClick receives that view. A layout missing a required id should fail with an error that includes the same description text as before, for example "field 'save_area'".